The confirmation dialog in the accounts grouping screen builds itself through single-letter calls like r, h and o on the dialog builder, with matching odd imports. These names are unclear and fragile. It should use the builder's normal, readable API and behave the same.

In AccountsGroupingActivity, showConfirmationDialog gets a builder from createDialogBuilder(this). It then calls .r with the title string, .h with the message and .o with the button label and a lambda that dismisses the dialog, and finally calls create(). The file also imports androidx.appcompat.app.r, h and o. Nothing in the file explains these names, and they make the code hard to read. I swap them for setTitle, setMessage and setPositiveButton, which the lambda form (dialog, _) fits. Then I drop the three imports, which only served those calls. I rename rather than wrap the odd calls in helpers, because the standard builder methods already say what each step does.

The same cleanup is happening in CatalogueActivity, for its dialog, tab and swipe-refresh calls. Other single-letter imports and calls in this file, such as the recyclerview and fragment ones, probably need the same pass later. A test should check that the dialog still shows the same title, message and button text, and that tapping the button dismisses it.